In the web view's link handling, every external link branch (phone, SMS, email, and the fallback that sends other URLs to an outside app) repeats the same block: start the activity, and silently drop the link if no installed app can handle it. This duplication makes the behaviour easy to get out of sync when one branch is edited. I want all of these branches to share a single place that defines this "drop unhandled links" behaviour. What users see should not change.

Right now shouldOverrideUrlLoading checks whether the uri begins with "tel:", "sms:", "mailto:", or the activity's homeUrl, and otherwise falls through to a generic ACTION_VIEW. Each branch except the homeUrl one builds an Intent (DIAL, VIEW with sms_body when there is one, SENDTO, VIEW), then calls this.activity.startActivity inside a try that catches ActivityNotFoundException and does nothing, then returns true. The same four-line try/catch shows up four times. A comment explaining that unhandled links are dropped sits only on the tel branch, even though the other three work the same way.

I plan to move the try/catch into a private helper on the client that accepts the Intent. Each branch keeps building its own Intent and keeps its own return true. I am not folding the returns or the intent creation into the helper, because the branches differ in intent action and the SMS branch adds extras. Keeping the helper to "launch or drop" keeps it simple. The comment moves onto the helper so it covers every caller. The homeUrl branch keeps deferring to super.

None of this should change behaviour. The same exception type is caught and swallowed, and each branch still returns true. A test for each scheme should check two things: the expected intent is launched, and when no handler exists the method returns true without throwing. The SMS extra should also still be attached when the body part is present.